Anyone can open the inspection table contents page (`/{id}/editContents`), even without the inspection view or edit permission. It should require either one, like the rest of the inspection features.

The Excel export also has a problem. If filling the template fails, the writer is never closed. An IOException is only printed, so the caller never learns the export broke. Failures should close the writer and be reported.

`tableContent`, mapped to GET `/{id}/editContents`, has no `@RequiresPermissions` at all. The page serves both read-only and editable modes through `page_editable`. So the right rule is that a user with either "inspection.view" or "inspection.edit" may open it. Shiro's annotation defaults to requiring all listed permissions, which would shut out view-only users. I therefore need an OR over the two permissions, which means importing Shiro's `Logical`. I should check that these permission strings match the ones used on the other handlers in this controller.

In the export method, `excelWriter.finish()` only runs if both `fill` calls succeed. A failure in either one leaves the writer and its template resources open. I'll keep everything after `build()` in a try/finally so `finish()` always runs. The outer catch prints the IOException and then swallows it, so the request looks successful with a truncated body. I'll rethrow it after logging. That only compiles if the method already declares `throws IOException`, so I need to check and add it if not.

Tests should cover three things. A user with only view permission, and one with only edit permission, can both reach editContents, while a user with neither is refused. A failing fill still calls `finish()`. An IOException during export reaches the caller.